The express checkout test and the code around it refer to lambdas through unclear single-letter types such as pg.a_2 and pg.s_2. Readers can't tell what these are, and they don't match Kotlin's standard function interfaces. The callbacks and composable lambdas should be typed with the standard Kotlin function types, so the code is readable and interoperates with other code.

Right now the Google Pay button content test declares its onPressed callback as pg.a_2 and the composable lambda returned by getLambda$_264355572$paymentsheet_release as pg.s_2. Both names are unclear. The arity makes their roles obvious: a no-argument callback, and a five-argument lambda invoked with the button, the enabled flag, the callback, a composer and the change flags. ExpressCheckoutComposableLambda already implements Function5, yet the singleton's field and getter are still typed as s_2, and createGooglePayButtonContent takes a pg.a_2. I'm switching those to Function0 and Function5. I'm not adding wrappers or adapters, because the lambda implementation already speaks Function5 and the rest only needs to agree with it.

The same kind of rename is needed in the other places that use these types: CheckoutInjectionTest's onSelect, PaymentUiCallbacksTest's l_2 and a_2 usages, and ComposeLambda implementing q_2. Any remaining pg.* references elsewhere still need a look. In the test, invoke should still return Unit.INSTANCE for a real GooglePay and throw NullPointerException for a null button. Raw types are fine because the test only passes objects through invoke.